When a fancier opens the pigeon list, pigeons that were saved on the phone only are uploaded. If the server refuses one of them, for example because its plaque number is empty, the fancier never learns why. The upload also probably does not settle cleanly, and it may try the same pigeon again on every visit or hold back the valid ones. A refused pigeon should keep the server's reason on the stored record so it can be shown and fixed. The other pigeons should still upload and appear in the list as before.

Today the screen test stores one offline pigeon, plaque "3005" with rowversion -1, through `addSinglePigeon`. It opens the list and waits until "Offline 3005" is shown and `getSyncPigeons()` comes back empty. It then checks that the stored row got a positive id. That covers only the happy path. The sync code has to change so that a per-pigeon refusal from the server is written into that pigeon's `emessage`. I still need to look at the job that drives the upload, whether it sends pigeons one by one or in a batch, and how it reads the server's error today. Probably the refusal either throws and stops the batch, or is swallowed and the pigeon stays pending forever.

I want the refused pigeon to leave the pending set once its message is stored. Otherwise the wait on `getSyncPigeons().isEmpty()` never finishes and the list keeps retrying a record the server will refuse again. So I need to check what `getSyncPigeons` selects on and make the refused row fall outside it. The row must still come back from `getPigeons`, with its plaque and message intact, so the fancier can edit it. The accepted pigeon must get its server id, and it must be shown exactly once, not duplicated beside the local copy.

For the test, I add a second offline pigeon with an empty plaque next to "3005". I build both from a local `offline(code)` helper, so the test depends only on the `Pigeon` entity and not on another test class. After the wait, I assert that "3005" has a positive id, that the empty-plaque row carries "plaque number is empty" as its `emessage`, and that "Offline 3005" appears once on screen. This pins down both that the bad record is kept and that it does not block the good one.